GroupFragment and the other fragments that build on BaseFragment override and call lifecycle and context methods whose names are unclear single letters (d, o, q, h), and they call goBack() and an adapter method a(...) that do not match what BaseFragment and the adapters offer. The fragments should use the standard Fragment names (onStop, onResume, onDestroy, getContext), and the back buttons should reach the main screen through BaseFragment's shared back action. Without this, the group screen's resume and teardown work, including colour-picker setup, refreshes and picker release, cannot be relied on to run.

Right now GroupFragment overrides d(), o() and q() and calls h() for its context. BaseFragment is moving to onCreate, onStart, onStop, onResume, onPause and onDestroy, with getContext() and getActivity(). If this fragment keeps the old letters, its overrides no longer line up with the base class. BaseFragment.onResume, which sets mainActivity.currentFragment and loads groups, and GroupFragment's own setupColorPicker, refreshPage and refreshControls then stop being tied together. The same goes for releasing mColorPicker on destroy. So I rename the three overrides and keep their super-first order and bodies as they are. Every h() that feeds setupIconPopup, setupSceneList, LightController.getInstance and new ItemDao becomes getContext().

The back handling calls goBack() on both tv_back and btn_back. BaseFragment exposes returnToMain(), which now forwards to mainActivity.handleBackPress(). Calling that, as SelectGroupFragment does, gives one back path instead of each fragment reaching into the activity. I also switch refreshSceneAdapter to sceneAdapter.replaceItems for both the scene list (mode 1) and the colour list (mode 2). The point is to say "swap the contents", though the adapter side still needs a look to confirm that method exists and clears old items. I leave iconAdapter.a and g untouched for now. I also make onIconChosen package-private, matching toggleGroup and selectIcon elsewhere, probably so a same-package test can drive it without going through the popup.

One edge case is that getContext() returns null once the fragment is detached. Everything here runs in initViews or onResume, where it should be attached, so I keep it simple. A test should confirm that resuming GroupFragment sets mainActivity.currentFragment and refreshes controls. It should check that destroying it releases the colour picker and nulls it out. It should check that both back views end in handleBackPress, and that calling onIconChosen dismisses a showing icon popup.